The configuration-model save task reports its failures with the bare number 8500, written out five times: once in each of the four catch blocks and once in the job-result check. The related query, apply and restore tasks do the same with their own bare numbers. Nothing ties these values together, so a reader cannot tell what 8500 means without searching, and a typo in one place would quietly produce a wrong error code. I want the save task to refer to its error code by a meaningful shared name. The reported code and behaviour must stay exactly as they are now.

Today the save task wraps its CI calls in a try block. Each CI exception type maps to the matching BL exception with code 8500 and a second value: 1 for unavailable, 2 for unauthorized, 3 for unsupported and 0 for any other CIException. Every branch passes the message key "LOGIC_CONFIG_SAVE_ERROR" and the arguments name and ssIdentity.toString(). After the try, BLTask.handleSyncSingleTaskResult gets the same 8500, key and arguments. The number has no meaning of its own, and it repeats across five call sites in this file. The query (8503), apply (8501) and restore (8504) tasks follow the same pattern.

I'll use a named constant from a shared BLErrorCode holder in com.ibm.dmc.bl.exception, LOGIC_CONFIG_SAVE_ERROR. Its name matches the message key, so the code and the message line up when read. A private static final in this class would also remove the repetition here, but the sibling tasks would each keep their own copies. A central holder puts every config error code in one place and makes a collision easy to spot. The second values 1, 2, 3 and 0 stay as literals, because they vary by catch branch and are shared across all the tasks. The constant has to be an int with value 8500, so the exception constructors and handleSyncSingleTaskResult keep their signatures and callers see the same code. That also means BLErrorCode needs to exist with that value, along with the apply, query and restore codes, and this file needs the import.

No behaviour should change. A test should pin BLErrorCode.LOGIC_CONFIG_SAVE_ERROR to 8500. It should also check that a CIUnavailableException during save still produces a BLUnavailableException carrying 8500 and second value 1, with the same message key and arguments. The other three catch branches should be checked the same way, and so should a failed job reaching handleSyncSingleTaskResult.